The avatar-loading code in HistoryAdapter calls Glide through unclear short method names such as b0 and p0, which match neither the public Glide API nor the rest of the adapters. It should use the standard readable Glide calls, so the code compiles against the real library and can be maintained.

Today HistoryAdapter builds its RequestOptions with a colour placeholder of R.color.c_bg_8 via .b0, and high priority via .priority. It attaches a RequestListener to ImageLode2 through .p0. Those short names are unclear and are not the public Glide RequestOptions and RequestBuilder methods. The sibling adapters (UserListAdapter2, NearbyAdapter, AnchorAdapter) are being moved to placeholder, priority, addListener, with, load, apply, transition and into, and to com.bumptech.glide imports. This file has to match them or it will probably stop compiling once the library is referenced by its real API.

The fix is a straight rename: .b0 becomes .placeholder and ImageLode2.p0 becomes addListener. Behaviour stays the same. The 20x20 load goes into the placeholder view and the 500x500 load goes into the poster, and both listener callbacks still return false, so Glide delivers results to the target as usual. The imports and any other short-named Glide calls elsewhere in this file still need a look. A build plus a quick check that both images appear is the meaningful test.